The application builds its component manager straight from the application package's supplier. It should get that supplier through the callback type in the delegate package, using the one kind this build supports. The manager must still receive this application, so the component builds on first use as it does now.

Today SyvaviaApplication sets dependencyHolder in a field initializer to ComponentManager(ComponentSupplier(this)). So the manager holds the application, and the application component is built from it on first use. ComponentSupplier is final, so the delegate-side type cannot extend it. I want the delegate type to be a subclass, not a wrapper. Then whatever ComponentManager's constructor accepts, probably a ComponentSupplier (worth a look), still takes it unchanged, and the public application field is inherited. That means ComponentSupplier has to lose its final modifier.

The delegate class takes a kind and an application. Only kind 16 is in this build, so its init block uses check to reject any other kind with a clear message. The application passes 16 together with this. The construction timing is the same as before. In the application file, the old import gives way to the delegate one.

A test should confirm three things. The application builds dependencyHolder without throwing. The supplier it holds exposes the same application instance. Any other kind fails with the "is not in the build" message.